Scanning a product barcode to add it to the cart treats any non-empty server reply as success, even when the server refuses because the product doesn't exist or is out of stock. The user should see the server's refusal message instead, and nothing should be treated as added.

Right now the barcode flow in ErcodeDealUtils2 builds a StringProtocol with the default host and calls load("addcart", ...) with barcode, number and type. Afterwards it checks only whether the content is empty, and only then cancels the progress dialog. A JSON reply carrying a refusal is non-empty, so it goes down the success path and probably fires the cart-count update. The manual add path in AddShopCarUtils already posts to FireflightPhp.cartAdd. I want the scanner to use that same endpoint and to parse the reply as BaseBean, where a nonzero status counts as a refusal.

The simplest way in is to not restructure the flow. On a refusal I show answer.msg with showToastSafe and set content to null. The existing empty check then cancels the dialog and skips the success work. An empty reply is never parsed, so it cannot throw. If the body does not parse to a bean, answer is null and the old non-empty behaviour stays as it is. A test should cover a status-0 reply, which must still count as success, and a nonzero status, which must toast the message, dismiss the dialog, and leave the cart count unchanged.